The view binder classes wrap every castView result in an explicit cast to the field's widget type, such as TextView, EditText, RelativeLayout or MyGridView. Some also cast findRequiredView results to View. Each binder therefore imports a long list of widget classes that exist only for those casts. The files are noisy, IDE inspections flag the casts as redundant, and renaming or moving a custom widget touches binders for no real reason. The binders should assign views straight to their fields with no casts and no widget imports beyond what is needed, while binding and click behaviour stay exactly the same.

Right now MotifyEquipmentInfoActivity$$ViewBinder assigns every bound field except the plain-View ones through finder.castView, and each call carries a hand-written cast to the field's declared type. That means (ImageView) for ivReturnImage, (TextView) for btn_conmit and the text fields, (EditText) for the electricity and threshold inputs, (RelativeLayout) for the row containers, and (ScrollView), (RadioButton), (RadioGroup) and (MyGridView) for the rest. Those casts are the only reason the file imports EditText, ImageView, RadioButton, RelativeLayout, ScrollView, TextView and com.melreza.d3.view.MyGridView. The sibling binders follow the same pattern. MaintenanceEquipmentActivity's binder goes further and also casts findRequiredView results to View, even though that method already returns a View.

The casts are redundant because castView is generic in its return type. The target type is inferred from the field on the left of the assignment, which is what lets the assignment compile without a cast. The explicit cast adds nothing the compiler does not already know, so it only produces noise and import churn.

I could keep the casts and just tidy the imports, or change the fields to plain View. Neither makes sense. The first keeps the redundancy. The second would force casts into the activities themselves. Dropping the cast and letting inference pick the field type keeps the fields strongly typed, keeps the call sites identical apart from the prefix, and lets the widget imports go. The binding calls do not change otherwise: findRequiredView vs. findOptionalView, the id, and the description string are all the same. So which views are required, and the error text on a missing view, stay as they are. The DebouncingOnClickListener blocks routing to target.onClick are also left untouched, as are the null guard around the optional et_equipment_coordinates listener and the plain-View fields like view_bianbi, viewTuokou, view_dyxh and view_traslation, which never had casts.

The edge cases are the optional lookups. findOptionalView returns null when the id is missing, and a null still flows through castView and into the field with or without the outer cast. So fields like etEquipmentAddress can still be null, and callers must still check them. If a layout puts the wrong widget type under an id, the compiler still inserts a checked cast at the assignment to the field's type. The mismatch still surfaces as a ClassCastException during bind, as it does today. The odd pairing of field tv_equipment_tuokou with id R.id.tv_equipment_ttuokou is kept exactly.

Beyond this file, the same cleanup applies to the other binders: MaintenanceEquipmentActivity, StorehouseActivity, ExhibitionMaintenanceDetailActivity and the rest. In each one I drop the widget casts, the redundant (View) casts, and the imports they leave unused, such as SwipeRefreshLayout, RecyclerView, ViewStub, PullableListView and RoundImageView. I keep the RadioGroup import here because something else in the file probably still refers to it. Before finishing I need to check that each remaining import is actually used, so I don't strip one that is still needed or leave dead ones behind.

A test should check that each affected activity still inflates and binds. Every required field should be non-null and of its declared type. An optional view that is absent from the layout should leave its field null without throwing. Clicks on ivReturnImage, btn_conmit, rbWeijie, rbYijie, BtnClear, btn_get_all and the clickable rows should still reach onClick exactly once under a quick double tap. A clean compile with no unused-import or redundant-cast warnings in the binders is the other thing to hold.